Our Robolectric screen tests press buttons by calling performClick directly. That succeeds even when the view is hidden, disabled or off-screen, so a test can pass on a screen a real user could not operate. Taps in tests should act like real user taps.

Today the Screens helper, and most job tests, trigger clicks with View.performClick. In the text-based click helper, it finds the view by text, asserts it exists, walks up to the nearest ancestor with an OnClickListener and calls performClick. The popup-menu helper clicks the matching menu row the same way. performClick ignores visibility, enabled state and layout, so a regression that hides or disables a control goes unnoticed. I'll send every tap through one shared helper in app.fhb.cn, Steps.tap, so the user-facing checks live in one place. This is better than adding assertions at each call site.

The text helper needs care. The view found by text may be a plain label, and the clickable view may be an ancestor. So I check reachability on the matched view itself, before the walk up, and tap the ancestor afterwards. Exactly what tap and reachable check still needs settling in the helper. Probably they cover visibility up the parent chain, enabled state and non-zero size, which matters for lists that tests lay out by hand. All the other tests, such as SettleJobTest, LedgerJobTest, PromotionJobTest and RewardsAndIncomeTest, switch to the same helper. Each existing flow should still pass. A test should also show that tapping a hidden or disabled view fails.